Fetching the news feed returns an untyped raw List, so every caller has to cast each element to Entry. The result is compiler warnings and casts that could fail at runtime. The feed loader should return a properly typed list of entries so callers can iterate without casting.

ContainerData.getFeeds builds a SAX parser, declares the handler as a DefaultHandler holding a ParserXMLHandler, and then casts it back to ParserXMLHandler to call getData. It returns a raw List. Because of that, InfosDetailsActivity loops over Object and casts each one to Entry, and InfosActivity uses a raw Iterator with a cast on next(). I want getFeeds to declare List<Entry>. That depends on getData already returning, or being made to return, a List<Entry>, and I still need to check that in ParserXMLHandler. I'll also declare the handler variable as ParserXMLHandler directly. That removes the downcast and the now unused DefaultHandler import, and parse still takes it as a DefaultHandler.

Callers have to change along with this. InfosDetailsActivity becomes an enhanced for over Entry. In InfosActivity the AsyncTask gets List<Entry> in its type parameters, doInBackground, onPostExecute and the iterator. While I'm in there I'm renaming rssPlayer to RssPlayer and dropping the dead locals. The null return path stays as it is, so InfosDetailsActivity keeps its null check. Nothing changes at runtime, so the real check is that the project compiles without raw-type or unchecked warnings at these call sites.